In the stream dialog, the panel that holds the Cancel and OK buttons is named as though it held a label. The misleading name makes the layout code harder to follow. The panel's name should describe what it actually contains. Dialog behaviour should stay exactly as it is.

In StreamDlog's constructor, the JPanel that receives cxl_close and then ok_close is called label_panel. It holds no label at all, only the two closing buttons. It is then added to vbox after row_one and row_two. Anyone reading the layout would reasonably expect the rows of labels and fields to live in that panel. I want to rename it to button_panel so the name matches its contents.

This is a local variable, so the only references to update are the two add calls and the vbox.add call. Nothing outside the constructor can depend on it. The order of the buttons and the vertical stacking stay unchanged. The other files in this change probably deserve their own look, but this rename doesn't depend on them. A test could check that the dialog still shows Cancel before OK below the two rows. It's really a compile-and-look check rather than new behaviour.